The second registration step, where the user sets a password, no longer builds against the reworked input-fragment base and its supporting utilities. Other input screens are being moved to the same base, and this one is blocking the build. The screen must keep working as before: one password field with the required rule checked before the weak-password rule, the registration result from the first step passed to its view model, and the set-password button bound to the current state, with the fade-in animation unchanged.

RegistrationStep2Fragment is written against the old shape of BaseInputFragment. It overrides createInputs with a raw List<InputFieldModel>, hooks its password helper setup into onInputsBound, and reads state through getter-style calls such as isSubmitEnabled() and getSubmitButton(). It also passes args.bundle into the view model's parameters and imports animateFadeIn from an effects package. The base and the models have moved on. InputFieldModel is now generic. The setup hook is called onBindingCreated, which ObroNoFragment now uses in place of its old setup override. The state exposes isSubmitEnabled and submitButton as properties. The navigation argument that carries the first step's outcome is named registrationResult.

I am keeping each fix as small as I can. Rather than renaming animateFadeIn everywhere in the fragment, I import app.common.util.animateChanges under the alias animateFadeIn. The call sites stay untouched, and the fade-in-after-the-first-state behaviour does not change. createInputs is widened to List<InputFieldModel<*>>, matching FeedbackStep2Fragment and ObroNoFragment. The field list and the order of the rules stay the same. PasswordInputHelper moves into onBindingCreated, and super is still called first.

The new hook probably runs at a different moment than onInputsBound did, so I still need to confirm the helper sets up correctly on the password EditText. I also need to check that registrationResult has the type RegistrationStep2ViewModel expects in parametersOf. A test should launch the fragment with a registration result and check that the view model receives it. It should also check that an empty password hits the required rule before the weak-password rule, and that the button and the inputs follow isSubmitEnabled on each state update.